Several labels in the update UI point at string resources that are being consolidated, so the screens risk showing the wrong text or not building against the slimmer string set. The remind-later button, the optional and error dialog titles, the cancel-download button, and the permission and storage buttons should use the shared update strings, so that the set stays small and consistent across the update dialogs.

Each label in this part of the update UI is a tiny composable wrapping Text(stringResource(...)), which buttons pass as their content slot. Right now the remind-later label reads update_remind_later. The optional and error titles read update_optional and update_error. Cancel-download reads update_cancel_download. The permission and storage buttons read update_grant_permission and update_open_storage_settings. The string set is being trimmed to fewer, more general entries: update_later, update_found, update_cancel and update_settings. So I am repointing these labels rather than keeping one resource per button.

I am keeping the separate composables and only changing their resource ids. Call sites then stay untouched, and the existing comments already accept that some labels share a string. The optional and error titles will both show update_found. permissionLabel and storageLabel will both show update_settings. Whether update_found reads well as an error-dialog title still needs a look. I also need to confirm that the four target strings exist in every locale. Then I need to check whether the old ids are still referenced anywhere before deleting them, probably with a resource lint pass. A test should render each dialog and assert the visible button and title texts match the consolidated strings.